When a report detail screen is opened before the report is rated and the user tries to submit a rating on it afterwards, the server refuses the request, but the screen shows nothing. The user should see the server's reason, such as "该报事已评价", and the screen should stay open so they understand why nothing happened.

In ReportHistoryDetailActivity, handleResponse parses the body into a BaseResponse and only acts when isResult() is true. In that case it passes the data to mReportPresenter.showError, which shows the server message and closes the page. A false result falls through silently, so a refused submission from a stale screen gives no feedback. I want to add an else branch that calls showMsg with response.getData().toString(). That shows the server's reason without going through the presenter, so the page is not finished. I also need to update the comment to describe both paths. This still assumes getData() is non-null on a refusal, which is probably true for this endpoint, but I should check.

In ReportTest, finishedReportIsRatedOnce should open a second detail of report 1 before rating it. After the first rating succeeds and that screen finishes, the test fills in and submits the stale screen. It should assert the toast "该报事已评价" and that the stale activity is not finishing.